The class for a provider's copyright notice has the meaningless name StringPair3. Nothing about it says "copyright". Readers of the news detail, channel news, config parsing and serialization code can't tell what these pairs hold. It should be renamed to say plainly that it is a provider/copyright-text pair.

Today the copyrights list holds StringPair3 objects. Each pairs a semicolon-separated provider key group with a notice text, and the class adds nothing over StringPair2. The news detail fragment walks the config's copyright entries and casts each one. It splits getFirst() on ";" and, when a key matches tagList[1] case-insensitively, takes getSecond() as the legal text. The only clue to what the class means is how it gets used. I'm renaming it to ProviderCopyright so the name carries that meaning. Adding a comment or a new field wouldn't fix what callers read at each use.

This is purely a rename. The constructor, superclass and behaviour stay identical. Every reference has to move together, or the build breaks: the class file, the parser's addCopyright call, the serializer's instanceof check and cast, TradingState's field, setter and adder, the channel news fragment, and the cast and instanceof check here. Any other references still need a search. A test should confirm that a copyrights element survives parsing and serialization with its provider and text attributes intact, and that the provider lookup still finds the right notice.